The ad dialogs each hold their own near-identical material view type: CleanMateralView for the clean material dialog, with separate types in the waste and wifi dialogs. This duplication makes fixes and behaviour drift apart between dialogs. They should all share one common material view so the ad binding behaves the same everywhere.

Right now CleanMaterialAdDialog keeps a CleanMateralView in its materialView field. In bindAd it stores the AdMaterial and sets displayConfig.dialog to itself. Before binding, it passes the close button from R.id.iv_close to setCloseView, because the binding step can use that button. The waste dialog does the same with CleanWasteMateralView and the wifi base dialog with WifiMateralView. Every dialog uses the same small surface: setCloseView, and then being handed to adMaterial.bindView. So a single shared view class in the common widget package can serve all of them. I am not adding yet another abstraction per dialog.

Here the field type and the local in bindAd become CommonMateralView. The call order stays the same, with setCloseView before bindView. The layout XML that inflates the view, and the place where the field is assigned, probably also need to point at the common class, or the cast fails at runtime. I still need to check those. A test should confirm that the close view is set before binding and that bindAd with a null material does nothing.